When a resource or asset file is reverted to an older version, the rebuilt resource package still holds the newer form. aapt seems to skip it because of its file date. Each build should package exactly what is on disk now, so reverts take effect without a manual clean.

The packaging step builds an aapt command from the -S resource dirs and any -A assets dirs. It creates aapt-gen under T and writes the package to T/resources.ap_ with -F. When that file already exists from an earlier build, aapt updates it in place and decides per entry by file date. A file that is reverted, for example from version control or a backup, can carry a timestamp that is not newer than its entry in the archive. aapt then keeps the stale entry.

I want to delete resources.ap_ just before the command runs, so aapt always writes it fresh. Forcing a full rebuild with an extra aapt flag is another option, but I'm not sure every aapt version supports one, and a missing file is simple to reason about. deleteIfExists covers the first build. A test should build, revert a resource to older content with an older mtime, rebuild, and check that the package holds the reverted bytes.